The personal-info edit screen is out of step with the rest of the profile feature. The shared building blocks it uses (the loading/snackbar wrapper, the confirmation dialog, the text input field) and the profile model now take different parameter names and shapes, and the emergency-contact screen and profile host already use them. This screen still uses the old ones, so the module does not build. It should use the current APIs with no change to what the user sees. Its content and dismiss/submit helpers should also be reachable from tests inside the module.

Today PersonalEditScreen wraps its content in LoadingAndSnackContentWrapper, passing snackbarHostState. It builds the employee name by joining profile.firstName and profile.lastName. It passes profile.statesList with a fallback to an empty list. It opens two ConfirmationDialogs, one to discard changes and one to confirm submission, using showInfoIcon, affirmativeText and affirmativeCallback. Every InputTextField in PersonalEditContent is fed through value, labelText, onValueChange and onImeAction, with errorText and trailingContent on some of them. The profile host now calls this screen with employeeId, dismissCallback and onSubmitPersonalChanges. EmergencyEditScreen already calls ConfirmationDialog with message, positiveText, onPositiveClicked and dismissCallback. So the shared components have settled on one vocabulary, and this file is the one left behind.

The cause is only that the shared APIs were renamed. I do not want to bring back the old names as aliases on the components. I do not want a thin adapter either, because either one keeps two vocabularies alive. The sibling screens have already moved, so the fix is to rename at each call site here. The wrapper takes snackHostState. Each dialog takes positiveText and onPositiveClicked. Each input field takes input, label, errorMessage, trailingIcon, onInputChange and onNext. The dialog no longer takes showInfoIcon, so that argument goes. I still need to check that the dialog's default leaves out an info icon here, as the old call explicitly asked for. The lambdas keep their bodies. The discard dialog still tracks "Personal Info"/"Edit"/"Cancel" before dismissing. The submit dialog still tracks update_personal_info and calls onSubmitPersonalChanges.

The profile model changed as well. I read the name from profile.personalInformation.employeeName rather than concatenating first and last name. I pass profile.states directly, which suggests it is non-null now and the empty-list fallback is no longer needed. That needs a quick look at the model. I also need to confirm that employeeName is formatted the same way as the old "first last" string. If it differs, for example with a middle name or extra spacing, the header text changes, and that would be a visible difference rather than a rename.

Some edge cases have to survive the rename untouched. The preferred first name still rejects input longer than 20 characters inside onInputChange. The phone fields still strip separators with StringUtil.stripPhoneSeparators before updating the request. The zip field still moves focus right on next while the others move down. The state and date fields stay read-only, with onInputChange and onNext as no-ops. The state field still opens the dropdown on click, and the date field still shows the date picker from its trailing icon slot. Every validation flag, such as isHomePhoneValid and isAddressZipValid, keeps feeding isError.

I also widen submitChanges, onDismissingScreen and PersonalEditContent from private to internal. The emergency screen already did the same with its onDismissingScreen, so unit and Compose tests in the module can drive these pieces directly without standing up the whole screen. Outside the module they stay hidden. Beyond this file, the remaining consumers of the old component names still need a sweep, because the build only passes once every call site agrees.

Tests should pin several behaviours. Rendering PersonalEditContent should find each test tag and show employeeName from personalInformation. Typing more than 20 characters into preferred_first_name should not change the request. Phone input should reach the request with separators stripped. onDismissingScreen should dismiss immediately and track Cancel when the request is unchanged, and should raise the discard prompt instead when it differs. Confirming the discard dialog should call the dismiss callback, and confirming submission should call the submit callback with the edited request.